The socket listeners for flowers, chat, announcements, votes and members each unpack incoming messages the same way, but they name the same things differently: the outer payload appears as `result` or `jObj`, the inner "args" object as `data` or `args1`, and the flower sender's id as `x`. Please make the naming consistent across these presenters, so readers can compare them side by side, without changing behaviour.

In the flower presenter, each socket argument is cast to a JSONObject called `result`, its "cmd" and "args" fields are read out, and the sender id comes from `data.optInt("xid")` into a local named `x`. That id is compared with `MtConfig.xid` to skip the local user's own sends. It is also passed to `AvatarUtil.getAvatarPath` when no avatar is present. `result` suggests an HTTP response rather than a pushed message, and `x` says nothing, so I rename them to `message` and `xid`. The vote and member presenters already use `message` for the outer object, so that is the name to follow, and `data` is already what this file and the chat and announce presenters call the inner object. Making `args1` the default would be worse: it collides with the `args` array of the callback.

This is purely a rename. The early returns stay as they are, including the ones that drop any later args in the same call. So do the null checks and the `member:total` exception, where "args" is an integer. Anonymous runnables that capture `data` and `message` still work, because the rename leaves every final modifier as it was. The same renames apply in the chat, announce, vote and member presenters, including the comment in the member presenter that names the captured variables. No new test is needed. Existing dispatch tests, if there are any, should still pass, and the change has to compile cleanly.